Every place that reads the logged-in user from SleafApplication's getUserResponse().dt has to cast it to User first. The same is true for home-area item data cast to AdultData. These repeated casts are noisy and easy to get wrong. Call sites should read these values directly with compile-time type checking.

In WebViewDialog, the JS lookup for "userid" and "phone" casts getUserResponse().dt to User before reading id or phone. The same pattern recurs in JsBridge, MainActivity, HomeFragment, MineFragment, ModeEditActivity and PwdKidSecondActivity. ExposureTracker2 casts getHomeAreaItemVosPage().getData() elements to AdultData. The cause is probably that the response and page wrappers hold their payload as a raw or Object-typed field. That makes every caller assert the type by hand, and a wrong assertion only fails at runtime.

I'm making the wrappers generic and declaring getUserResponse() and the home-area page with their concrete element types. Then every call site drops the cast at once. A helper getter on the application was an alternative, but it would leave the page data untyped and hide the real problem. Null handling stays as it is: a null dt still throws here just as before. Tests should confirm that "userid" and "phone" return the same strings as before.